FavoriteCardApi, along with several sibling API interfaces, declares its endpoints and nullness with in-project annotation and type names such as GetRequest, PostRequest, BodyParam, NonNullValue, Overloads and RxObservable, rather than the Retrofit, RxJava, Kotlin and JetBrains annotation types the networking stack uses. The interfaces should be written against those standard library types, so that the HTTP client treats them as real endpoint declarations, callers get ordinary RxJava observables, and readers see the familiar annotations. Paths, parameters and the shared factory behaviour must stay exactly as they are.

Right now FavoriteCardApi declares three endpoints. There is a POST to userquiz/updateFavoriteQuizList that sends a List<Api.SubjectInfo> as the body, and GETs to userquiz/getCurrentQuiz and userquiz/getFavoriteQuizList. All three return RxObservable<BaseRsp<FavoriteCardInfo>>. The interface also exposes a shared factory field pointing at FavoriteCardApiFactory.INSTANCE, whose create(int type) picks an ApiClients instance by type and reads the base URL on every call. Every annotation and the return wrapper come from the unnamed package under ad-hoc names. Retrofit and RxJava probably do not recognise them, and they make the file read unlike the others that already use GET, POST and Observable directly.

The fix is a one-for-one swap to the standard types. GetRequest and PostRequest become retrofit2.http.GET and POST, BodyParam becomes Body, NonNullValue becomes org.jetbrains.annotations.NotNull, Overloads becomes kotlin.jvm.JvmOverloads, and RxObservable becomes io.reactivex.Observable. I keep every path string, parameter, method name and the factory body untouched. I am not wrapping or re-exporting the old names. The point is to stop relying on them, and the sibling interfaces (CdnConfigApi, Api, LectureApi2, SimulateInterviewApi) get the same treatment, so the whole set stays consistent. In SimulateInterviewApi the form-encoded method's parameters also move to Field, because Retrofit expects fields alongside FormUrlEncoded.

Callers that hold the return value as RxObservable will need a look. They should now see io.reactivex.Observable, and any code typed against the old wrapper has to follow. A test should check that Retrofit builds the proxy for FavoriteCardApi, that each method issues the expected verb and relative path, that the update call serialises the quiz list as the request body, and that create(type) still uses the matching client and the current base URL.